When several notes are selected and deleted from the home screen, any reminders set on those notes stay scheduled. They still fire later for notes that no longer exist. Deleting notes through multi-select should cancel their pending reminders, just as deleting a single note should. Users should not get notifications for notes they have removed.

The bulk-delete loop in NotesAdapter goes over selectedCopy. For each note it calls noteViewModel.deleteNote, then reads and saves the widget list and sends the delete broadcast. Nothing in that loop touches the alarm, so the ReminderReceiver PendingIntent, keyed at id * 1000, stays registered. The simplest fix is to call the existing cancelReminder(context, note) for each note before deleting it, while the note data is still in hand. I would rather do that than try to clean up the alarm later from the receiver. While I'm in this adapter, the coroutine that fills in the next reminder label switches to Main after an async lookup. By then the holder may be showing a different note, especially after deletions shift positions. So I check that notes.getOrNull(bindingAdapterPosition)?.id still equals noteId before changing any views, which also covers a NO_POSITION holder.

The test goes through the real UI. It creates a note, sets a reminder two minutes ahead, opens HomeActivity, and enters select mode from the more-menu popup. It lays out mainList so the first row exists, ticks that row, and confirms delete in the dialog. Then it asserts that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null.